The countdown views give their time-difference helper a name and parameter names that don't match what it does. The helper is called as if it returned seconds, but it returns milliseconds: end minus start, or 0 when parsing fails or the difference is not positive. Its arguments are named data1 and data2, which hides which one is the start. Anyone reading the activities that decide whether a sale or countdown has begun could misread the unit and add a wrong conversion. The name, parameters and locals should state milliseconds and start/end clearly. Behaviour must stay exactly the same.

Right now getTimeDifferenceSeconds parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts d1's time from d2's. It keeps the raw difference in a local named seconds only when it is positive. Any parse exception is printed and 0 is returned. So the value is milliseconds, and the Javadoc above it already says so. The formatter setTimeDay divides by 24*60*60*1000, 60*60*1000 and so on, which also treats its input as milliseconds, yet the parameter is called totalSeconds. In TuanCountDownView a comment even has to warn that totalSeconds holds milliseconds. The cause is purely naming; the arithmetic is consistent.

I'm choosing a rename, getTimeDifferenceMillis(start, end) with a local named millis, over changing the return value to real seconds. Converting would mean dividing in the helper and multiplying again at every caller, and it would touch setTime and setTimeDay, which work in milliseconds. That risks off-by-one truncation for no gain. Renaming keeps every computed value identical. It also makes argument order readable: start comes first and end second, matching d2 minus d1. In setTimeDay I rename totalSeconds to totalMillis, including in the Log.i tag, which prints the raw value before "格式化时间：". In TuanCountDownView the warning comment can drop its caveat and just state the worked example of 90,061,000 ms.

Because the method is public, the rename has to reach every caller. Both countdown views share the same helper body, so I update both, along with their setTimeText methods. setTimeText calls the helper twice: once for the positive check and once for the value passed on, to setTime here and to setTimeDay in the Tuan view. I leave that double call as it is, since this is a naming change. HuodongZhuanquActivity uses it to decide whether the next whole hour is still ahead, and GoodsDetailsActivity uses it against StartTime and then EndTime to pick between the "not started" and "in progress" states. Those comparisons are only against 0, so the unit doesn't affect them, but the name must be changed there or the build breaks. I'll still search the project for any other references to getTimeDifferenceSeconds, such as layouts or other activities, that probably exist.

Edge cases stay as they are. Equal times, an end earlier than the start, and unparseable strings all return 0, and callers then skip the countdown. SimpleDateFormat is built per call with the default locale, which is unchanged. The day string pads only values under 10, so a countdown of 100 days or more shows three digits, as the Tuan comment notes. I'm not altering that.

A test should pin the contract: "2020-01-01 00:00:00" to "2020-01-02 01:01:01" gives 90,061,000. Reversed arguments give 0, identical strings give 0, and malformed input gives 0. For the Tuan view, formatting 90,061,000 should give 01 for day, hour, minute and second. That confirms the rename changed no numeric behaviour.